The comment click listener for the Toutiao detail screen relies on helpers with opaque names: parameter checks go through `t4.g_2.e` and the delete-confirmation dialog is built with `b4.j_2`. Nobody reading the code can tell what these are without hunting through the project, which slows reviews and makes changes risky. The same references appear in the thread, post-action and wxq admin code. They should be written as the standard Kotlin runtime and Material components they stand for. Each of the listener's five click kinds should behave exactly as it does now.

The listener switches on `kind`. Case 0 opens a confirmation dialog titled "删除评论". Cases 1 and 2 call `showReplyDialog` with the comment's username and cid. Case 3 and the default branch start `SpaceActivity` when the comment's uid is greater than 0. Every branch, after reading `flag`, runs two calls to `t4.g_2.e` on the activity ("this$0") and the comment ("$c"). From its use, that is clearly a non-null parameter check. `b4.j_2` is a dialog builder whose params object gets a title and a message. The logic is fine; the trouble is that the names tell a reader nothing.

I am writing these as the types they behave like. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The builder becomes `com.google.android.material.dialog.MaterialAlertDialogBuilder`. The companion files get the same treatment: `t4.h` becomes `kotlin.jvm.internal.Lambda`, `s4.a_2` and `s4.l_2` become `Function0` and `Function1`, `g4.j_2.a` becomes `kotlin.Unit.INSTANCE`, `e0.b_2.a` becomes `ContextCompat.getColor`, and `androidx.lifecycle.s_2` becomes `LifecycleOwner`. One mapping has to hold everywhere, because a half-renamed project would be worse than the current state. I use fully qualified names rather than new imports so each call site says exactly what it refers to and can't collide with local names.

I could rename more aggressively here. `g.b_2` is the dialog params type, held in the builder's `.b`, and `.d`, `.f` are its fields. Renaming those would mean working out each field's meaning across every dialog in the project, which is a larger and riskier step, so I leave them. What still needs a look is whether `dialogBuilder.b` resolves the same way once the variable is typed as `MaterialAlertDialogBuilder`. In the thread action file, `dialogBuilder.a()` is typed as `androidx.appcompat.app.AlertDialog`. If the compiler disagrees with either, the mapping is wrong and I must not force it with casts.

The edge cases are all about behaviour that must not move. The null checks must still run before anything else in each branch except the `flag` read, and carry the same names, "this$0" and "$c", so any failure message stays the same. The `uid > 0` guard in case 3 and the default branch stays exactly as it is. The cid and username passed to `showReplyDialog` are unchanged. The unused `flag` local reading `ToutiaoDetailActivity.DEFAULT_FLAG` stays too; removing it is a separate cleanup. In case 0 the dialog's title and message strings must stay byte-for-byte identical.

The project has to compile with the new names, and every remaining use of the old short names elsewhere should be found and converted, or deliberately left, in step. For tests, I would pin each `kind` to its effect. Kind 0 shows a dialog with title "删除评论" and message "您确定要删除本评论吗？". Kinds 1 and 2 call `showReplyDialog` with the comment's username and cid. Kind 3 and the default start `SpaceActivity` with the "uid" extra only for a positive uid, and start nothing for 0 or a negative uid. A test should also check that a null activity or comment still fails fast, with the parameter name in the failure.